The six linked entry classes, used when a new hash-chain entry has a successor, have opaque names. `LinkedChunkHolderRef`, `LinkedChunkRefHolder2` and similar say nothing about what kind of entry they are. Someone reading the dispatcher has to trace each mode through its casts and queue handling to learn whether keys and values are held strongly, weakly or not at all. I want each linked class named for its key strength and its value kind. The chain-building code should then read clearly. Construction, copying and collection behaviour must not change.

Today `ModeDispatcher` switches on `mode` in two places: when it creates an entry and when it copies one. In each branch it builds a plain holder if `next` is null, and the matching `Linked…` subclass otherwise. That subclass only adds a final `next` field. The branches already differ by strength. Mode 6 copies only key and hash. Mode 7 carries the value over as-is. Mode 8 checks `ChunkSourceArg.isCollected` and rebuilds the value against `owner.queueForValues`. Modes 9, 10 and the default take `owner.queueForKeys` and read the key through `source.get()`, so their keys are weak. Mode 9 copies no value, mode 10 copies it directly, and the default rebuilds a weak value. So the six combinations are strong or weak keys, each with a dummy, strong or weak value. The class names hide all of this. `LinkedChunkRefHolder5` and `LinkedValueRefHolder3` tell a reader nothing.

I am renaming only the linked subclasses, to `LinkedStrongKeyDummyValueEntry`, `LinkedStrongKeyStrongValueEntry`, `LinkedStrongKeyWeakValueEntry`, `LinkedWeakKeyDummyValueEntry`, `LinkedWeakKeyStrongValueEntry` and `LinkedWeakKeyWeakValueEntry`. Each Java class keeps its superclass, its `next` field type and its constructor signature. The strong-key ones still take `(key, hash, next)`, and the weak-key ones take `(queue, key, hash, next)`. The dispatcher's call sites just swap the constructor name in both the create path and the copy path.

I could rename the base holders too, such as `ChunkHolderRef`, `ChunkRefHolder2` and `ValueRefHolder3`. But those names appear as cast targets (`next as ChunkRefHolder2?`), as declared types of `copy`, and as the `owner` casts' partners across the dispatcher. They are probably used elsewhere as well. Renaming them widens the change a lot, and I'd rather do it separately. I could also fold the six linked classes into one generic linked wrapper. That doesn't fit, though: each linked class must be an instance of its concrete base, so the casts and typed `copy` variables keep working, and `next` must carry the base type. Separate final subclasses stay.

Since only names change, nothing about behaviour should move. When `nextRef` is null, the branches still produce the unlinked base holder. The early `return null` for a cleared weak key or a collected weak value is untouched. Mode 8 and the default branch still build the copy's value with `copyWith(owner.queueForValues, copy)`, so the copy never shares the source's reference object. The declared types of `copy` stay the base types, and each new subclass still extends that base, so the assignments type-check as before. The branch for an unrecognised mode is still `else`, so any mode other than 6–10 still lands on the weak-key, weak-value case.

Beyond the dispatcher, the Java class files need renaming along with their constructors. I still need to look for any other references to the old names. Those could be other dispatch code, `is` checks, reflection, or serialized class names. Anything that matches on the old linked class names would otherwise break at compile time, or at runtime in the reflective case.

A test should pin the mapping, not the strings. For each mode, creating an entry with a non-null successor should yield an instance of the expected linked class. It should also be an instance of its base type, with `next` identical to the given successor. A null successor should yield the plain base holder. For copying, the test should check four things. Modes 7 and 10 keep the same value object. Modes 8 and the default give the copy a distinct reference tied to the value queue. Modes 9, 10 and the default return null once the key is cleared. Modes 8 and the default return null once the value is collected.